On some days the daily calendar notification appears with no title and no text. This happens on dates inside a month that has an event table but no entry for that day: February before the 13th, June before the 23rd, November before the 5th, and 31 December. Months with no table at all already show the "Saudi Calendar 2022" heading with the "Government Holidays + Special Events. Click here to check." line. Days without an entry should show that same fixed heading and line, so users never get a blank notification.

In the publisher, eventTitle and eventDescription are declared as fields with no initial value, so on a fresh instance both are null. onReceive picks a block by the zero-based month string and then an inner branch by dayOfMonth. When the month matches but no day branch does, nothing assigns either field. The final else, which sets the fixed description text, only runs when no month matched. So the builder's setContentTitle and setContentText get null, and the notification is posted empty. The comments in the month "1", "5", "10" and "11" blocks already say this outright: days 1 to 12, 1 to 22, 1 to 4, and day 31 leave both fields unassigned.

The cause is that the default lives in only one place, and that place sits behind the month match. I can see three ways to fix it. I could add an else to every inner day chain. I could null-check just before setContentTitle. Or I could give the fields the fixed text where they are declared. Adding else clauses means touching each month block and remembering to do it again for any month added later. A null check works, but it puts a second copy of the strings near the builder. Initialising the fields at their declaration covers every month-matched gap at once, and it needs no change to the branching. So I set eventTitle to "Saudi Calendar 2022" and eventDescription to "Government Holidays + Special Events. Click here to check.", the same wording the else-branch uses. The unmatched-month path then keeps behaving as it does today.

One edge case stays as it is. Because these are fields, a second onReceive on the same instance that falls into a gap would carry the previous call's text, not the fixed text. My change only governs the fresh-instance value. The existing comment already calls out the leftover case, so I keep saying it honestly rather than claiming the fields are always reset. Whether instances actually get reused still needs a look; if they do, resetting the fields at the top of onReceive would be the fuller fix. I'm not doing that here.

Several comments describe the old null behaviour and have to change with the code. These are the field's doc comment, the notes inside the month "1", "5", "10" and "11" blocks, the note before the result Intent saying the fields are set only if a branch assigned them, and the note before setContentTitle saying they may be null. Each should now say that the fields hold a branch's text or the fixed starting text. No other logic in this file needs to move.

Alongside this, the foreground service's own January table should be limited to its year, with the same fixed text as a fallback. That keeps both notification paths consistent about what a day without an entry shows.

A test should pin down two cases on a fresh publisher with month and dayOfMonth set directly. The first is a month with no table, such as month "2" day "5". The second is a day before a month's first entry, such as month "1" day "5". Both should post a notification whose EXTRA_TITLE and EXTRA_TEXT equal the fixed strings. Notifications should be cancelled between the two cases, so that reading the first posted notification always sees the current one. The existing test only covered the unmatched-month case.